A connection that a selector watches cannot yet be taken off that selector and then read directly in blocking mode. Protocols such as the Tmax CLH path need this: after the first request arrives, they read further headers straight from the socket channel. Without it, switching a connection to blocking reads fails.

In the NIO stream handler, the connection is registered with a selector, and the handler keeps its SelectionKey in `key` and updates interest ops through `updateKey`. Calling configureBlocking(true) on a channel that still has a registered key throws IllegalBlockingModeException. Cancelling the key is not enough on its own, because the channel leaves the selector only on that selector's next select. So I take the key under the handler's lock and null the field, which makes the `key == null` guard in `updateKey` skip later interest updates. Then I cancel the key and wake the selector so that the deregistration happens soon.

With blocking requested, I retry configureBlocking with a short sleep between tries. I give up with an IOException after a bounded number of tries, and I turn an interrupt into an IOException as well. Non-blocking callers, or a socket with no channel, return right after the cancel. The base StreamHandlerImpl gets a no-op version, since nothing watches a plain stream. A test should pin down that blocking reads work after deregister, and that the handler does not touch the cancelled key afterwards.